The shop tests check each field of a posted form with a separate assertEquals on a local Map, repeated through VisitStoreToPayTest, PayTypeSelectTest, PaySuccessTest and AddressTest. These blocks are long, noisy and hard to compare against the request they describe. A failure also doesn't say which field was wrong. Checking a posted form should be short and should name the failing key.

Right now, after the wallet payment in VisitStoreToPayTest, I fetch last(ORDER) into a Map<String, String> and write eight assertEquals calls, one per key: channelType, key, storeId, couponId, usePoints, otherPrice, dealPrice and sourceChannels. The same pattern is copied across the other shop tests. None of these asserts carries a message, so when one fails, the only clue to which field broke is the expected/actual values. I want one helper on the shared Shop base class. It takes the form and alternating key/value strings and calls assertEquals with the key as the message. Varargs pairs read like the form itself, which is lighter than a builder or a map literal in Java. A null expected value still works, so AddressTest's assertNull on memberAddressId can join the same call.

Pairs have to stay even. An odd count would throw ArrayIndexOutOfBounds instead of giving a clear assert failure, but every call site will be written by hand and reviewed. The java.util.Map import is then unused in these tests, and AddressTest's assertNull import goes with it. Each test should still check exactly the same keys and values as before.